Code in the sidecar package and a few neighbouring classes relies on a set of project-local helper classes for null checks, null-safe equality, list building, unit values and failure wrapping. These should be replaced with the equivalent Kotlin standard library runtime helpers, so the code uses one common, maintained set of helpers. Validation, restart and error-reporting behaviour must stay exactly as it is.

In SidecarSpec, the constructor stores source.toString() after a NullChecks.checkNotNullExpressionValue call. It rejects any listenHost that NullChecks.areEqual does not find equal to "127.0.0.1". It accepts protocol_mode only if a CollectionBuilders.listOf of "naive_h2", "hy2_gecko" and "xhttp_cf_ech" contains it. I am pointing these calls at Intrinsics and CollectionsKt. Both give the same null-safe equals and a plain list whose contains is an exact, case-sensitive match, so "localhost" and "::1" still fail. I could use java.util.Objects and Arrays.asList instead, but every other file in the package moves to the Kotlin helpers, and keeping them uniform is the point. The Kotlin runtime probably has to be on the classpath already, but that still needs a check.

The same swap covers LaunchPlan, RunningSidecar, CacheHolder, PermissionResultHandler and ServiceLogsPlugin, plus ManagedSidecars. The riskiest part is ManagedSidecars. A failed start now becomes ResultKt.createFailure and a successful one becomes Unit.INSTANCE, and Outcome.exceptionOrNull must still recognise that failure wrapper. I need to check this, or start errors go unreported. Tests should pin down the following: the host and mode checks, json equal to the source text, an unchanged spec with a live process not being restarted, and a throwing startSidecar still producing a non-null error.